Error banners across the app are shown with `InAppToast.make(...)` calls that pass bare numbers for the colour, and sometimes for the duration and display type. In the dashboard's availability and task-loading error paths, every call passes a literal `2` for the colour. A reader cannot tell what that means without opening `InAppToast`, and it is easy to pass the wrong number. These call sites should say what they mean, such as a red error banner, while looking and behaving exactly as they do today.

The dashboard fragment has five places that show an error banner. Two follow failed availability or status calls. Two more follow failed requests in the later blocks. One runs when the provider is a `BasicExpert` whose practice is frozen. Every one calls `InAppToast.make(view, msg, duration, 2)`. The durations already use named `BaseTransientBottomBar.LENGTH_INDEFINITE` or `LENGTH_LONG` constants, but the trailing `2` is a bare style code. Other screens repeat the same pattern. Some also pass a fifth argument `1` for the display type. Some pass `-2` as the duration instead of a framework constant. The meaning of each number lives only inside `InAppToast`.

I want the names to live on `InAppToast` itself. Then Java and Kotlin callers share one definition: `InAppToast.COLOR_RED` for the colour, `InAppToast.TYPE_WINDOW` for the window-attached variant, and `InAppToast.LENGTH_LONG` where callers pass `-2`. The alternative is a private constant in each fragment. That would multiply the problem and let the copies drift apart. Moving to an enum or separate overloads would change the signature of `make` and touch far more than a readability fix needs. Keeping the `int` parameters and adding named values means every call compiles the same and passes the same numbers as before.

The main risk is a silent change in behaviour. Each new constant must hold exactly the literal it replaces: the colour constant must be `2`, the type constant must be `1`, and the length constant must be `-2`. The length needs particular care. The name `LENGTH_LONG` might suggest a timed banner, while `-2` is what the callers pass today. I need to confirm what `InAppToast` does with `-2` so that naming it does not mislead anyone into thinking the timing changed. In the dashboard, the surrounding logic stays as it is: the availability switch is still reset with `setChecked(false)`, the frozen branch still calls `stopForegroundService()`, and the "api_error" `UnifiedEvent` is still posted. The job is to sweep every other `InAppToast.make` call site, including the Kotlin ones, so no numeric literal is left behind.

A small unit test should pin down that `COLOR_RED`, `TYPE_WINDOW` and `LENGTH_LONG` equal `2`, `1` and `-2`. That guards against someone renumbering them later and quietly recolouring every error banner. Beyond that, a build covering all the touched Java and Kotlin files is the real check, since any call site that cannot see the constants fails to compile.